In the payment screen, the status circle next to a user's status is picked wrongly. A busy, offline or away status can still show the green online circle, because the check does not match how the status arrives. The circle should reflect the user's actual status, in any language.

Right now setOnlineStatus in PaymentFragment calls MyChatUtils.parseStatusToLocal to get statusMsg. The nested ternary that chooses the drawable then ignores statusMsg. It compares the raw status, ignoring case, against the localized busy, offline and away strings. The raw value is probably a fixed key such as ONLINE, so it will likely only match the localized text by chance, for example in English when the spelling happens to line up. Otherwise it falls through to online_status_circle.

The fix is to compare the localized statusMsg instead. It then sits in the same form as getResources().getString(R.string.busy) and the others. I keep the current fallback, so an unrecognized value still gets the online circle. I also correct the doc comment so it says localized. ScimboSettingsFragment has the same bug, with the parse result thrown away, so I fix it the same way. A test should check, under a non-English locale, that each raw status maps to its own drawable.